Several names in the feedback screen say the wrong thing about what they hold. The field named like a picture URL actually stores a storage bucket, the inflated dialog layout is called `view2`, and the upload callbacks call their `CallRet` argument `uploadFile`. Anyone tracing how the "pic" query parameter is built, or what the upload callbacks receive, gets misled. I want these renamed so each name matches its contents, as part of the same readability pass running through the profile, login and settings code. The app's behaviour must not change.

The field `picUrl` in FeedbackActivity is assigned from `uploadInfo.getBucket()` on every pass through the upload path. The comment next to it already notes that it is overwritten each time, so the bucket of the last image is what gets sent. Separately, `picUrls` accumulates object names joined with "%". When `screenshots.size() > 1`, the feedback request puts `picUrl + "%" + picUrls` into the "pic" parameter, and otherwise it sends an empty string. The name `picUrl` suggests a URL, when the value is really a bucket name that prefixes a list of object names. Renaming it to `picBucket` makes the "pic" expression read as bucket-then-objects without checking the assignment site.

The other two names are opaque rather than wrong. `view2` is the view inflated from `R.layout.alert_dialog_view`, passed to `dialog.setView`, and then searched for `tvConfirm`, `tvCancel` and `tvWarning`. `dialogView` says what it is, and it matches the name the ProfileActivity permission dialog is being given in this pass. The `onSuccess`, `onFailure` and `onCanceled` callbacks receive a `CallRet`, not a file, so `ret` fits better. None of those bodies reads the argument anyway. They reset `uploadTask` and, on success, set `uploaded` and set the stored upload context to "".

I'm keeping this to pure renames. I won't touch how the bucket is picked or how the "pic" string is assembled, because mixing a behaviour change into a naming sweep would make both harder to review. Since Java resolves all of this at compile time, the main risks are a missed reference and a new clash. Inside the anonymous click listener, `dialogView` must not shadow a field or outer local of the same name. The `ret` parameters need the same check against any `ret` in enclosing scope. Every use of `picUrl` needs to move to `picBucket`, and compilation will flag any I miss. The existing comments on the bucket assignment and the upload context stay accurate under the new names.

A test should pin down that nothing observable moves. With more than one screenshot, the "pic" parameter should still be the last uploaded bucket, then "%", then the accumulated object names. With one or none, it should still be empty. After a successful upload, `uploadTask` should be null and `uploaded` true. After failure or cancel, `uploadTask` should be null. The confirmation dialog should still show with its confirm, cancel and warning text views wired up.